On a factory order's detail screen, 联系跟单 opens a chat with the wrong person. A deposit order reaches the QC contact instead of the follower. A production or repair order that is not yet finished reaches the follower instead of QC. The right contact should get the chat and see the order's card.

Right now the chat target starts as the item's qcImId. It switches to followerImId in two cases. One is the production tab (getTypeSc) when productionIndentStatusVO's examineSendStatusDTO has an indentFinishFlag other than "1". The other is the repair tab (getTypeFx) when the item's own examineSendStatusDTO has an indentFinishFlag other than "1". The two fields are simply the wrong way round. The follower should be the default, and QC should take over while the order is unfinished.

I'll swap the two fields and leave the conditions as they are. Restructuring the branches would risk changing how the production and repair tabs each read their send-status object. With the swap, a missing productionIndentStatusVO or examineSendStatusDTO falls back to the follower, which fits the deposit case. An empty or null id still stops at the toast before startIM. The label shown on tvSure probably needs a check that it names the same person. The test should open a deposit order and an unfinished production order, press llSure, and confirm that each chat shows that order's serial.